ReflectedLongTask is hard to read and maintain because it leans on opaque names: its superclass ws4, an entry method a(), a reflected method field e, and a builder d of type k67 whose methods c() and m say nothing. It should use the descriptive names so the reflection-driven metric write is understandable, with behaviour unchanged.

Right now ReflectedLongTask extends ws4, and its override a() invokes the static reflected method e with no arguments and unboxes the result as a Long. It then locks the shared builder d (a k67). Inside the lock it calls c() and sets l0 on the mp4 held in m. When startOffset is non-zero, it also writes M0 with the difference and P0 with the offset, calling c() before each write. Judging by how it is used, c() behaves like a copy-on-write guard before mutation, m is the wrapped message instance, and d is the delegate. That is probably why the new names are TaskBase, runTask, method, delegate, DelegatingBase, copyOnWrite and instance.

I only rename. The lock, the repeated copyOnWrite before every setter, the zero-offset check and the mp4 setters l0, M0 and P0 all stay as they are, because renaming those setters is a separate job. The base class, the builder type and every other subclass of the base have to take on the same names together, and that still needs a look. A test should pin down that runTask writes only l0 when the offset is zero, and l0, M0 (value minus offset) and P0 otherwise.